The SDK tests that start house ads call HouseAds.initAds directly, so each run depends on random chances inside it and on how fast the local stub server answers. A real network never answers that quickly. The tests need to start the SDK the same way every time and see the server's answer in the same order a real network would give it.

Today each test calls HouseAds.initAds(activity) and then awaits something such as AdUtils.isAdAvailable() or a scheduled alarm. initAds draws from MathUtils.random, so a run can take one of its chances and follow a different path. The stub server also answers at once. It can reply before the hidden offerwall and the notification have made their calls and registered on AdConfig.instance.receivers, which a real network almost never does. I want one helper that seeds MathUtils.random with 3, a seed that takes neither chance. It calls initAds while holding the server's monitor and waits until receivers.size() == 2. That only works if AdServer synchronizes on itself before answering, which I still need to confirm. If initAds ever changes how many random draws it makes, the seed will have to be chosen again. If the count never reaches 2, the await inside the lock has to fail with a timeout, not hang.

I keep this in the tests rather than adding hooks to HouseAds, because production code should not change just for testing. The helper stays package-visible so NotificationAndTrackingTest can call sdk.initAds() and drop its HouseAds import. The existing tests are what this needs to hold steady: initialization with the server's flags, exactly one scheduled alarm, and the download and tracking flows.